The landing chooser's tests cover Google login reaching its sign-in screen, but nothing covers Facebook login from start to finish. We need a test showing that a new user who taps the Facebook button and accepts the terms (picking a country) is signed up in that country and sent to the onboarding screen. The same user logging in with Facebook again later should be logged in without a second sign-up, and should land on the location picker. That is the path where duplicate accounts or a wrong country would slip through unnoticed.

Right now the landing chooser tests drive Google login. They call the view model's onLandingAction, then acceptTheTerms picks a country on the TermsConsentFragment sheet and presses Continue. Finally they check the request code of the activity started for a result. acceptTheTerms always reads the test's own activity field. Facebook can't be reached from a test, so the flow stops at FacebookActivity and the app's response to a Facebook login never runs. I can drive it by building the app's FacebookProfileCallback around the view model's facebookLoginHelper plus a token, and calling onCompleted with a small profile JSON. That is the same point where the real Graph request would call back.

I'll add a helper that taps btnFacebook, accepts the terms on the given activity, plays the callback, settles, and returns the class name of the next started activity. Facebook's own activity is started first, so I expect nextStartedActivity to be the app's own screen. I still need to confirm that holds. The second login has to happen in a fresh LandingChooserActivity built with Robolectric, so acceptTheTerms takes the activity as a parameter that defaults to the field. The existing Google test stays untouched. I'm reusing the shared tap helper from backend rather than calling performClick directly, to match the other tests.

The test should pin down several things. The first login with "facebook-token-1" ends on IxneLorActivity, and the fake backend then holds exactly one user whose country is "DK", presumably the country acceptTheTerms picks. The second login with the same token ends on LocationPickerActivity. The backend still holds one user, and "api/auth/v2/signUpByThirdParty" was called exactly once, so the returning user is logged in rather than signed up again. This probably depends on the fake backend matching third-party tokens to existing users. I still need to check that this matching is in place and that calledPaths records that path in that form.